Fragments talk to the app's event bus through calls like `com.bumptech.glide.e.N`, `P` and `Z`. These one-letter names hide whether a call posts, subscribes or unsubscribes, so lifecycle pairing is hard to check during review. The bus calls should have descriptive names wherever they are used.

In VoucherOverviewFragment, the view setup sends a DateSelectedEvent carrying the vouchers toolbar title through `e.N`. `onResume` subscribes the fragment with `e.P`, and `onPause` unsubscribes it with `e.Z` before `LunamasUtils.cleanUp()`. Nothing is broken, but the names give no hint of intent. A reader cannot see at a glance that `onResume` and `onPause` form a register/unregister pair.

I am switching these call sites to `post`, `register` and `unregister`, keeping the same arguments and order. The same renaming happens in the other fragments, and `B` becomes `isOnline` there. The helper class itself has to expose these names, and every remaining caller needs a look so no old name is left behind. The obscure class path `com.bumptech.glide.e` is unclear, but I leave it alone here. Moving it would touch far more code than the naming problem needs.

Behaviour should not change. A test should pin that resuming registers the fragment, pausing unregisters it, and the title event still reaches the main screen.